The panchayat bank account details presenter no longer lines up with the contracts and model around it. It calls interactor methods under names and nullability the contracts no longer promise. It reads the sync and server flags of PanchayatBankAccount as method calls instead of properties. Its statistics callback takes nullable counts where the callback now passes plain strings. The module should build again against the current contracts, with no change in what the screen does: the same inactivate and delete labels, sync after save when online, and the same server and local paths for activate and delete.

The presenter now loads the current account by reading OBJECT_ID from the bank account preferences and calling interactor.loadPanchayatBankAccount on the IO dispatcher. It branches on panchayatBankAccount?.isDataSync() and isFromServer() in many places: the fab label and icon, delete versus inactivate, activate, the edit guard in the menu, and the remove and activate reason layouts. Server activation and deletion go through interactor.activateBankAccountApi and interactor.deleteBankAccountApi. Local updates go through interactor.updateActivatedBankAccountInLocalDb, removeDeletedBankAccountFromLocalDb and removeNotUploadedBankAccount. After a save while online, it uploads via genericuploadBankAccountPresenter?.syncBankAccountDetails().

Those calls no longer match what surrounds the presenter. The details contract declares activateBankAccountByIdInServer and deleteBankAccountByIdInServer, now returning ApiResponse<Void>? instead of ApiResponse<Void?>. The two active-count loaders on the presenter side become Int?. The lookup methods in the neighbouring view, list, resolution and tax-rate contracts become nullable, so a missing record is an ordinary result and not a contract violation. The model exposes isDataSync and isFromServer as properties, so every call with parentheses has to become a property read. I also want to check that the comparisons keep their meaning. Each one compares against true or false explicitly, so a null account still matches neither branch.

For the work the interactor used to hide, I'd rather go through the presenter's own helpers than invent matching interactor methods. Loading becomes loadPanchayatBankAccount on the presenter. That takes a String, so the nullable preference value is converted with toString(). I need to confirm that a missing id, which becomes the text "null", finds no record. The account would then stay null and the null-safe checks would skip every branch. Local activation and deletion run through ActivateLocalDbFlow and DeleteLocalDbFlow, which take the item, the presenter and the id. Server activation goes through ActivateServerRequest. Removing a not-uploaded account calls deleteNotUploadedBankAccountFromLocalDb on the IO dispatcher. Server deletion maps onto the contract's deleteBankAccountByIdInServer. The post-save upload becomes CheckDuplicateRecordExistenceAction(this).execute(), so the duplicate check happens before anything is sent. I don't want the sync to rely on an optional generic upload presenter that may silently be null.

The activate and delete responses are stored in a Ref.ObjectRef<ApiResponse<*>>, and the code then switches on them with is ApiResponse.Success. A null response from the now-nullable return type matches none of those cases. That quiet fall-through needs a look so the user is not left without feedback. The coroutine structure around each call stays the same: Main scope launching, IO for the work, and routing back to the list afterwards.

provideBankAccountStatistics overrides a callback whose parameters are now non-null Strings, so the override's signature has to match. The body only logs, so nothing else depends on it. Other presenters that implement the same callback, and other callers of the renamed interactor methods, probably need the same treatment. I'll search the project before treating this as done.

Tests should fix the behaviour that has to survive. A synced, server-origin account shows the inactivate label with no icon, and its delete and activate go to the server with the stored reason. An unsynced local account is deleted locally and opens the edit form. A missing object id leaves the screen without a crash. Saving while offline routes straight to the list, while saving online runs the duplicate check first.